When a flow is finished by dragging from one endpoint to the other, the endpoint circles are drawn wrongly. Their outlets do not point toward the line they join, and the cursor highlight does not appear on the endpoint where the drag stops. Every cell of a completed flow should look right, whichever end the drag starts from.

In `ColorFlow`'s tick, each endpoint is drawn by switching `currentPoint` to the flow's head or tail. The `mouse` flag is not recomputed for that point, so an endpoint's "-MOUSE" suffix depends on whatever `mouse` last held, not on whether the cursor sits on it. I'll recompute it from `cursorX_pixel`/`cursorY_pixel` against the endpoint's pixel position in both the head and tail branches. The outlet problem is in the asset. `generateHalfLine` fills from the top edge down to the centre, but the rotation index that tick picks from the neighbouring point probably assumes a bottom-based outlet. I'd rather fix the half-line so it runs from row 8 to the bottom edge, and update the comment to say bottom, left, top, right, than rework the index logic in tick.

The test should drag the longest flow's solution forwards and reversed, then run `loop()`. It checks that every path cell's sides match `expectedSides`, that every icon name contains "_COMPLETED", and that only the last cell ends in "-MOUSE".